The view-binding classes for the cash-extraction and account screens keep each clickable view in a private field named after a bare resource number, such as view2131297753 or view2131298141. Nobody reading ExtractCash_tx_Fragment_ViewBinding or its siblings can tell which field holds which view without matching the number back to the resource table. That makes the unbind cleanup hard to review and easy to get wrong when a binding is added or moved. I want these fields to carry names that say which view they hold. The behaviour of binding, click handling and unbinding must stay exactly as it is.

In ExtractCash_tx_Fragment_ViewBinding the constructor looks up six clickable views: right_text_layout, gobing_wx, gobing_zfb, submit, show_guize_layout and tiquAll_layout. For each one it stores the looked-up view in a private View field, then attaches a DebouncingOnClickListener that calls into the fragment. In unbind(), after the target's fields are nulled, each stored view has its listener cleared with setOnClickListener(null) and the field is set to null. That works, but the six fields are called view2131297753, view2131296852 and so on. The only link between a field and its view is the order of the statements in the constructor. Checking that unbind clears every listener it should means cross-reading numbers.

Nothing is broken here; the need is readability. The numbers are unclear to a reader, and they also look like resource IDs that can shift between builds. If a name looks like an ID but isn't kept in step with one, it misleads. I'll name each field after the resource id it holds, in camelCase, with a View suffix: rightTextLayoutView, gobingWxView, gobingZfbView, submitView, showGuizeLayoutView and tiquAllLayoutView. The suffix keeps them apart from the target's own fields, such as target.submit and target.gobing_wx, so the two are never confused.

I could drop these fields and clear listeners through the target's fields instead. That fails because show_guize_layout and tiquAll_layout are bound only for their click methods and have no field on the fragment. Also, target fields are nulled before the listeners are cleared. The binding has to keep its own references, so renaming is the right scope. Every other line stays as it is: the findRequiredView and castView calls with their error strings, the debouncing listeners, the order of cleanup, and the comments explaining why listeners are detached.

Each old name appears exactly four times: the declaration, the assignment in the constructor, and the pair of statements in unbind. Every one must be renamed together, or the class stops compiling. That is actually a useful safety net. The subtle risk is pairing the wrong name with the wrong view, for example swapping gobingWxView and gobingZfbView. So I'll check each assignment directly against the R.id lookup just above it.

The same numeric fields appear in sibling binding classes, and they follow the same convention. ExtractCashFragment_ViewBinding has rightTextLayoutView, changedZhiFuTypeView, submitView, tiquAllLayoutView and zhifuLayoutView. ExtractcashDetailed_tx_Activity_ViewBinding, AddAccountNumberActivity_ViewBinding and ExchangeMainActivity_ViewBinding get the same treatment. Shared ids like right_text_layout and submit should end up with the same field name in every class, so the set stays consistent. The fields are private, so no caller outside each class is affected. Other binding classes in the project probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Bind ExtractCash_tx_Fragment against a view hierarchy, perform a click on each of the six views, and check that the matching fragment method runs. Then call unbind and check two things: each of those views has no click listener left, and a second unbind call still throws IllegalStateException ("Bindings already cleared."). A compile of the module already shows that all references were renamed together.